The volume-body selection item, which shows a record and its nested physicist list, is out of step with the rest of the app. It takes its view ids from the city picker library's resource class instead of the app's own resources. It also still uses the older list adapter and view holder types, while the shared single-check base binder and the sibling screens are moving to the allavex recyclerview library. The item should use the app's resources and the same adapter, item list and holder types as everything else. Checking a physicist must still record the selection, and checking the record must still show the nested list.

Today this binder extends BaseSingleCheckBinder, but every override takes the old ItemViewHolder (onBind, check, unCheck), and so does the public bindPhysicistList. bindPhysicistList builds a fresh PhysicistCheckItem on each bind, wraps the bean's physicist list in an ItemList, hands it to a MultiTypeAdapter typed as BaseMultiTypeAdapter, registers the PhysicistListBean class and attaches a check listener. The listener forwards to updateSelection, and when select is true updateSelection stores the item in selectedPhysicist. The resource ids used here (tv_physicist_name, volume_body_sort, rv_physicist_list) are resolved through com.lljjcoder.style.citypickerview.R. That is another library's resource class, and it only works if its ids happen to line up with this app's layouts.

The shared base binder and the other screens are moving to the allavex recyclerview types: LwViewHolder, Items and LwAdapter. PhysicistCheckItem, the nested binder built here, is moving to LwViewHolder and to the app's own R for its check view id. So this class's overrides would no longer match the base signatures. Its listener callback would also hand over a holder type that updateSelection does not accept. updateSelection currently declares its holder parameter as RecyclerView.d0_2, a name whose meaning is unclear. I'll type it as LwViewHolder so it matches what the check helper passes.

The fix is mostly mechanical. I'll point the R import at com.solvirio.and_user.R, switch the imports to the allavex packages, and change every holder parameter to LwViewHolder. The nested list will be an Items passed to an LwAdapter. On the new check helper, registration is addOnCheckListener rather than setCheckListener. I'm keeping the current structure, with a new binder and adapter built on every bind. That is deliberate: each bind gets its own check helper for the nested list. Because of that, an "add" style registration still leaves exactly one listener per helper, and listeners won't pile up across rebinds. Caching the nested adapter on the holder could avoid that per-bind work, but it would change behaviour and isn't needed for this task.

Some edge cases need care. updateSelection only assigns selectedPhysicist when select is true, and I'm leaving its deselect branch as it is. The visibility of rv_physicist_list still follows check and unCheck, so the nested list shows only while its record is checked. The odd list.getHandler() call has no visible effect, and I'll leave it alone. Every id used here must exist in this app's own R. I still need to check the item layout for that, because the city picker class may have been masking a missing id.

Outside this file, PhysicistCheckItem, DiscountActivity and DiscountDetailActivity move to the same types, and probably other binders built on BaseSingleCheckBinder do too. A test should pin down three things. Binding a record fills the nested list through LwAdapter. Checking and unchecking the record shows and hides rv_physicist_list. Checking a physicist row makes selectedPhysicist that row's bean.